Several screens, including the personal-label editor, parse and produce JSON through the project's own JsonParser helper in the login package. These screens already use the Gson library for type tokens. The JSON work should depend directly on that library, so the app no longer needs the helper for this. Nothing the user sees should change. In the label editor, saved tag selections still have to round-trip, and server replies with code "0" still have to show success and close the screen.

The label editor builds a JsonParser in three places. The first reads the "data_type" extra passed in with the intent, which has the same shape onClick sends as "user_tags". The second serializes the three groups of selected labels into user_tags. The third decodes the save response as BaseBean<UserInfoBean> using a TypeToken type. The file already imports com.google.gson.reflect.TypeToken, and JsonParser is called with the same toJson and fromJson(String, Type) signatures. So JsonParser is probably a thin layer over Gson. I will construct a plain Gson in each of those spots and keep the variable names. The same swap applies across the other activities and the dialog code that use the helper, including a field in VestFriendChatActivity. I am not keeping the helper as an alias, because the point is to drop the dependency on it.

The main risk is configuration. If JsonParser sets options such as null handling, field naming, date formats or HTML escaping, a default Gson could serialize user_tags differently. It could also read BaseBean fields differently. I still need to check how the helper is built before calling this behaviour-neutral. A test should confirm that the toJson output of the selected label lists can be parsed back from the "data_type" extra unchanged. It should also confirm that a response with code "0" decodes into BaseBean<UserInfoBean> with getCode returning "0".